A message detail reports the wrong title and path. Both come from the record's title, so the subject is never used, and any pending task that keeps the path as its file name keys on the title. Two messages with the same title can collide, and the entry no longer matches the message's master id, which the save flow checks when it archives. The detail bean also cannot hold a thread's addressees, follow ids, folder list, removed file ids or message id. The title should be the subject and the path should be the master id.

Today MessageDetailData holds a MessageRecord in a field called record, plus untyped lists for attachments and replies and a CommentInfo called comment. Both getTitle and getPath return record.getTitle(). The Javadoc even warns that path is the title and not MessageRecord.getPath, so this behaviour looks deliberate, but it is wrong for how the path is used. A pending task keeps the path as its file name, and the save flow identifies a thread by its master id. Keying on a title means duplicate titles overwrite each other, and a pending entry cannot be matched back to the message it belongs to.

My fix is to make getTitle return the message's subject and getPath return its master id. I also want the bean's vocabulary to match how the rest of the message module talks. The store reads thread.getMessage().getMasterId(), the detail fragment calls message.getMessage(), and the parser fills MessageSummaryWrapper follows. So I rename record to message, attachments to files (typed as ExternalFileItem), replies to follows (typed as MessageSummaryWrapper) and comment to folder. I could keep the old accessors as aliases, but two names for one field would invite drift. Typed lists let callers drop their casts. The folder field keeps its CommentInfo type because the fragment imports CommentInfo, and changing that type is a separate question.

Sending a thread also needs data the bean has no place for. It needs the addressees as MessageHeader, the follow ids, the folders as NameValue pairs, the ids of files the user removed, and the message id. I add plain getters and setters for these. They stay null until someone sets them, so callers must null-check, the same as with the existing lists.

Some edge cases need care. The NullPointerException warning still holds: getTitle and getPath dereference the message, so setMessage must run first, and I update the Javadoc to say so. The master id can be empty or the placeholder "dummy". MessageStore already skips archiving in those cases, but a pending task named "dummy" could collide, and that still needs a look. The renames ripple outward. MessageStore.saveMessage, the detail fragment, the response parser's follow handling and the API service's createThreads all need updating, and anything else that used getRecord, getReplies, getAttachments or getComment needs checking too.

A test should build a MessageRecord with different subject, title and master id values, set it, and assert that getTitle returns the subject and getPath returns the master id. It should also confirm that two details with the same title but different master ids give different paths. A round-trip through the new setters should return the same lists and id, and calling getTitle before setMessage should still throw.